The static helpers on EpisodeItemVertical that the home screen's click, dialog and key listeners call have names that describe the triggering event rather than the action performed. Rename them to action-focused names so the listeners say what each click does, keeping behavior identical.

EpisodeClickListener dispatches on kind into EpisodeItemVertical. Cases 0, 1, 3 and 4 and the default currently call openSelection, onAppIconClicked, onAdultsButtonClicked, onRefreshClicked and onLogoutClicked, while case 2 already calls openFavorites. I want every branch named for the action it performs: openSelectionScreen, showAppIconToast, showAdultPrompt, refresh and logout. openFavorites stays as it is. The rename goes in the helpers themselves rather than in wrapper methods added beside the old ones, so only one name exists per action.

The same renaming has to reach every other listener that calls into EpisodeItemVertical. That covers the runnables, the dialog click and key listeners, the channel long-click handler, and EpisodeItemListener, including its doc comment. The EpisodeItemVertical definitions have to change in the same step, or compilation breaks. Signatures stay (owner, view), so dispatch order and arguments do not change. There is no new behavior to test. A build plus a quick pass through each kind to confirm it still reaches the same action is enough.